The practice-mode quiz screen keeps its question and option views and the question currently on screen in fields with terse, unclear names: q, o1 through o4, and Qvalue. Someone reading the answer checking, highlighting, skip recording or submit code has to keep translating these names in their head, and mixing up an option view with its option text is easy. I would like these fields to have descriptive names that say what each one holds. The screen's behaviour must not change at all: scoring, highlighting, timing and the results that get recorded should stay exactly as they are.

Right now the activity stores the question TextView in `q`, the four option TextViews in `o1`–`o4`, and the displayed `Pq_Questions_Result` in `Qvalue`. These fields are used nearly everywhere. setData writes the HTML text into them. checkAnswer compares `Qvalue.getAnswer()` with the tapped option and paints the matching option green. showCorrectAnswer picks the raw option string by comparing object identity with `o1`/`o2`/`o3`. The skip path in moveToNextQuestion and in submitExam builds a `ResultData_Model` from about a dozen `Qvalue` getters. setOptionsEnabled, the colour reset and the click listener also go through them.

None of this is a bug. The trouble is that the names say nothing. `Qvalue` reads like a value rather than "the question on screen now", and `o1` gives no sign that it is a view and not the option string from `PqOptions`. Both readings are close at hand in checkAnswer and showCorrectAnswer, where the views and the strings sit side by side. I'll use `questionText` and `option1Text`–`option4Text` for the views, and `currentQuestion` for the model.

I thought about going further: an array of option views, or pulling the repeated `ResultData_Model` construction into a helper. Both would help, but they change structure, and the aim here is a pure rename whose correctness I can confirm just by reading it. Restructuring can follow as its own step. So each occurrence gets a mechanical replacement and the expressions stay the same. That includes the `==` identity checks in showCorrectAnswer, whose fall-through default to option 4 remains. It also includes the if/else-if order in checkAnswer, so only the first matching option is highlighted, exactly as now.

The fields are public. That is the part that needs care. Anything outside this class that reads `q`, `o1`–`o4` or `Qvalue` must be updated as well. AutoAdvanceRunnable, the countdown timer callbacks and any listener or helper holding a reference to the activity are the probable candidates, and I need to search the project for every one. A field left on its old name won't compile, so the compiler will catch misses. Any reflective or string-based lookup would not be caught, and I doubt there are any, but I'll search for those too. Comments that name the old field, such as the submitExam note explaining when it is null, should use the new name so they don't go stale.

On edge cases, the null guard in submitExam (`currentQuestion != null` together with `counter < questionsList.size()`) has to carry over unchanged. It is what stops a crash when the first page comes back empty. The skip branch in moveToNextQuestion has no null check and depends on the counter bound. I'm keeping it as is, because the rename shouldn't touch logic. The view IDs in the layout (`R.id.question`, `R.id.option1`…) keep their names, and the switch in the click listener still keys on them.

For verification, the existing behaviour tests should pass unchanged. If tests exist, or get written, the things worth pinning are these. A correct tap increments the right count. A wrong tap increments the wrong count and turns the first option whose raw text equals the answer green with white text. A timeout or skip adds one result with state UNATTEMPTED. Submitting with no question shown doesn't throw. Moving on resets all four options to the white background and black text and enables them again.